Menu item ids in the activities are bare numbers such as 2001, 2099 and 5001, repeated in every activity that builds or handles an options menu. An embedded activity has to forward the parent's ids to its host, so these numbers must agree across files. Nothing ties them together, which makes a typo or a clash easy and hard to spot. Each id should be defined once and referred to by a readable name.

In UserFriendsActivity, onCreateOptionsMenu adds a refresh item with id 2001, and only when getParent() is null. onMenuItemSelected handles 2001 by calling doUpdateUser(). It forwards 2099 and 5001 to getParent(), and that only works when the activity is embedded. The forwarding is the fragile part. It relies on the host's menu using exactly those numbers, and the host (FeedActivityNew, for example, which treats 2099 as preferences and 5001 as notifications) lives in a different file with its own copies of the literals. FollowFriendsActivity, AttentionFriendListActivity and PlaceActivity repeat the same ids, and PlaceActivity also uses 2003 for adding a venue.

I will use a shared MenuItemId constants class in the constant package, with REFRESH, PREF and NOTIFICATION for this file. I will update every activity that uses these numbers at the same time. Swapping the literals in only one file would leave the rest out of sync. The fields must be compile-time int constants, because Java's switch case labels require them. A lookup at runtime would not compile here.

The values must stay 2001, 2099 and 5001. Otherwise forwarding to the parent breaks. The null-parent guard and the comments about it stay as they are. A test should check that each constant has its old numeric value, and that refresh still calls doUpdateUser().